When the device has both roll and pitch, the rotation matrix built from azimuth, pitch and roll is wrong, so anything oriented from it comes out skewed. The matrix should be a proper rotation for every combination of the three angles.

The code fills a row-major 4x4 rotation matrix from azimuth, pitch and roll. Most entries look right, but matrix[4] adds cos(azimuth)·sin(roll)·sin(pitch) where the other entries imply that term should be subtracted. When pitch or roll is zero the term vanishes, which is probably why the error goes unnoticed at level or upright poses. Once both are nonzero, the first two rows are probably no longer orthogonal, so the matrix stops being a rotation and skews what it transforms.

I only flip that one sign rather than rewriting the formulas, since the neighbouring entries are consistent with a single composed rotation. A test should build the matrix for several angle sets where pitch and roll are both nonzero. It should check that the 3x3 block is orthonormal with determinant 1, and that it matches the product of the elementary rotations.